The Unsplash picker's error observer implements an interface with an unclear name and overrides a method named `d`. It should be an ordinary LiveData observer, like its sibling message and progress observers, so it can be registered and read like standard lifecycle code.

Today the error observer implements `v` and overrides `d(Object)`. It null-checks the activity through `k_2.e`, and on each emission it shows a short "error" toast. The names `v`, `d` and `k_2` are unclear. That makes it hard to see that this is a LiveData callback, and hard to wire it against the real lifecycle API. The sibling observers for message, progress and paged list are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics` for their checks. This class should match them rather than keep its own naming.

So I'll implement `Observer` and rename `d` to `onChanged`. I'll swap `k_2.e` for `Intrinsics.checkNotNullParameter` with the same "this$0" message. The body otherwise stays as it is. The cast Boolean is still never read, so a false emission also produces the toast; that deserves a separate look. Call sites that register this observer probably need checking, to make sure they pass it where an `Observer` is expected. A test should post a value to a LiveData observed with this class and assert that `onChanged` runs and shows the "error" toast.